Copying tracking-session state into the app settings repository only happens through the startup path. The user repository's data sync cannot trigger that copy. It should run as part of that sync too, so settings get populated whenever user data is synced.

Today TrackingSyncer exposes syncOnStartup. It copies user-level and per-language state from the tracking session model into the app settings repository, and only when the repository is still empty. Nothing lets UserRepository2.syncData reach that logic, because the class has no common syncer contract. The plan is to have TrackingSyncer implement UserDataSyncer and add sync(SyncRequest). I'd rather not duplicate the copy logic. sync returns Completable.fromAction(this::syncOnStartup), so the work is deferred until subscription and the empty-repository guard stays in one place. The SyncRequest argument goes unused for now.

Other parts need attention. The DI wiring probably has to register TrackingSyncer as a UserDataSyncer for UserRepository2, and that still needs a check. A test should pin down that calling sync does nothing until subscription, that subscribing performs the same copy as syncOnStartup, and that a second subscription against a non-empty repository does not overwrite anything.